The generated binding classes in ca.fentero.pharmacy.databinding do not agree on how they find child views. FragmentDrugSearchBinding calls a ViewLookup helper from a `utils` package. Other bindings use ViewLookup classes from `views` or `viewutil`, and these differ in method name and in whether the result is cast. This inconsistency makes the bindings fragile and hard to maintain. Every binding should use the lookup helper that the AndroidX view binding library itself provides. The bind logic should stay as it is: stop at the first missing view and report its id.

FragmentDrugSearchBinding.bind walks a labelled `missingId` block. Each time, it sets `id` to a resource such as R.id.btnContinue or R.id.etProvince and calls `ViewLookup.findChildView(id, rootView)` from the `utils` package. If the result is null, it breaks out so the first missing view is the one reported. The siblings do the same job with different helpers. ActivityDrugPlanBinding and ActivitySecurityQuestionAuthenticationBinding import `views.ViewLookup`, and ActivityCreditCardBinding imports `viewutil.ViewLookup`. Some of them call `findChildView` and others call `findChildViewById`, and some cast the result explicitly. That spread of near-duplicate helpers is the problem. The bindings depend on project-local code that has drifted apart.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is a dependency, and the helper belongs to that same library. I could pick one of the three local ViewLookup classes and standardise on it, but that keeps a hand-written helper whose signature has already diverged once. The library method is generic in its return type, so the assignment to Button, TextInputEditText, MaterialSpinner and the other types infers without a cast. In this file the current calls carry no casts, and the new ones need none either.

The argument order flips from (id, rootView) to (rootView, id), so I have to swap the arguments carefully everywhere. Otherwise, each null check, each `break missingId`, and the assignment of `id` before each lookup stays exactly as it is. That way the error path still names the first absent view. A view whose type doesn't match the field probably still fails with a ClassCastException rather than the missing-view error, as the comments in the sibling files already note. The `utils.ViewLookup` import goes away. After all bindings are converted, I still need to check whether anything else uses the `utils`, `views` and `viewutil` ViewLookup classes before deciding if they can be removed.

A test should inflate the drug-search layout and bind it, then check that every field, including `view1` and `spPatientName`, is non-null. A second test should bind a root that lacks one of these ids and assert that the reported missing id is the first absent one in lookup order. That pins down both the swapped argument order and the unchanged short-circuit behaviour.